The order job tests stop at a "demo environment doesn't support online payment" toast and never go through the Alipay screen. AlipayActivity is only checked in isolation, from a hand-built intent. The order flows should drive it through the real app, handing it the sign the server produced. They should confirm that it returns unpaid and that the order stays unpaid.

The test class for the payment entry activities has a test that builds an AlipayActivity intent from AlipayContract with a made-up sign. It runs the activity through ActivityScenario, idling the main looper for up to 30 seconds until it is destroyed. It then checks for result code 8965 and that parseResult says unpaid. That proves the activity on its own but never the sign the backend actually makes, or that MainActivity gets the result back. The order job tests meanwhile only wait for the NOT_PAID toast.

I'll move Alipay coverage into the order flows. Robolectric only records the start, so a helper in the order job support takes MainActivity's recorded start-for-result. It builds AlipayActivity with that intent and idles until it finishes. It asserts an unpaid parse, feeds the result back with receiveResult, and returns the orderInfo extra. The order tests then check that the sign contains the order code and amount. They also check that the order still has payStatus 0 afterwards.

Once the order jobs cover this, the standalone test here is redundant, so I'll drop it, along with the ShadowLooper and TimeUnit imports. I'll reword the class doc to say it covers the WeChat entry activities and that the J8 to J11 job tests run AlipayActivity. The WeChat test stays.